Saving on the settings screen is broken. The settings activity keeps its widgets in descriptively named fields such as vibratorCheckBox, screenKeepOnCheckBox, voiceOnCheckBox, voiceOnNoteCheckBox, noteEditText and numberEditText. The save-button listener still reads them through the old id-style names (checkBox1 to checkBox4, editText3, editText4), so the two no longer agree and the project probably does not build. Saving must work again: the four check boxes, the note text and the number are read, validated and stored, and the screen closes.

MainClickListener walks a nested chain of null checks over the activity's widgets. It reads checkBox1, checkBox2, checkBox3 and checkBox4 into vibratorEnabled, screenKeepOn, voiceOn and voiceOnNote. Then it copies editText4 into voiceNoteText and parses editText3. Main2Activity's onCreate, though, binds the views from R.id.checkBox1 and the others into vibratorCheckBox, screenKeepOnCheckBox, voiceOnCheckBox, voiceOnNoteCheckBox, noteEditText and numberEditText. So the listener probably points at fields that no longer exist under those names.

The fix is to make the listener read the fields the activity actually declares. The mapping follows from onCreate: checkBox1 becomes vibratorCheckBox, editText4 becomes noteEditText, editText3 becomes numberEditText, and so on. I could rename the activity's fields back to the id-style names, but the descriptive names say what each box controls, so the listener should follow the activity. Nothing else in the flow changes. The order of reads stays the same. The flags and note text are still written before validation. Parsing the number still uses an unguarded parseInt, so non-numeric or empty text still throws NumberFormatException. The activity is also moving off BaseActivity and NullChecks to AppCompatActivity and Checks, and the listener already calls Checks.checkNotNullParameter, so its imports should still resolve. It is still worth a look for any other references to the old field names.

A Robolectric test should open the settings screen through the main screen's menu. It should check the saved values shown on open, then save valid input. After saving, the toast "設定已完成。" appears, the screen finishes, pf_vibrator is stored false when the box is unchecked, and the main screen shows the number and note. Invalid input should give "數字不能超過9999。" for an out-of-range number and "文字未設定。" for an empty note when the note is to be spoken.